The UI tests that check which story or character titles a list shows only pass when every row fits on screen at once. Once a list is longer than the screen, or only fills in after the screen appears, they miss titles or fail. The tests should read every row of a list reliably, however long it is or when it loads.

Today shownTitles walks every view in the page activity, keeps the TextViews, and filters their text against the expected titles. A RecyclerView only lays out the rows currently on screen, so titles further down never exist as views. The waitUntil on shownTitles can then stall or compare against a partial list. The "N tarinaa" count check is a bare assertNotNull, so it fails if that text appears a moment later.

Making the screen taller would hide the problem rather than fix it. Instead I'll add a helper next to Screens.scrollTo that scrolls a given RecyclerView to each adapter position, waits for its view holder, collects the TextViews under that row in order, and scrolls back to the top so later taps still work. The count check becomes a waitUntil. The selection and onboarding tests have the same pattern and need the same treatment: they wait for a non-empty list and scroll to the row before tapping it. The page test should pin that the titles appear in row order and match the full expected list exactly.